Several Kotlin sources carry redundant casts and conversions that the compiler flags as warnings. One example is looking up the advertisement container with a generic View type and then casting it to LinearLayout. These should be cleaned up so the build is quieter and the intent is clearer, with no change in behaviour.

In the refresh callback, the code fetches R.id.d_appadv as a View and then casts it with `as LinearLayout` before handing it to ScrollBanner.setMyView. Kotlin's findViewById is generic, so asking for LinearLayout directly gives the same typed result without the extra cast. This is the same kind of noise the sibling files show: a `.toString()` on a string template, a cast of a value already typed as WebView, a `.toDouble()` on something that is already a double, and a `.toInt()` on reloadMins.

I'd rather pass the type argument than keep a View lookup plus a cast, because that is the idiomatic form. If the view exists but is not a LinearLayout, it still fails with a ClassCastException at the call site, just as before, so nothing changes at runtime. The repeated findViewById<ScrollBanner> lookups nearby could be hoisted into a local variable, but that is a separate tidy-up that I'll leave alone. There is no new logic here to unit-test. The check is that the project compiles with fewer warnings and that the banner still shows the log list after a refresh.